Our navigation action classes implement several different, inconsistent interfaces: navigation.Directions, navigation.args.NavDirections and navigation.args.NavigationDirections. We want every action class, including CatalogActionToZalveLix, to implement the AndroidX Navigation NavDirections interface, so the navigation library can accept and navigate with them directly.

Right now CatalogActionToZalveLix implements navigation.Directions. The sibling action classes implement navigation.args.NavDirections or navigation.args.NavigationDirections instead. So there is no single type that the AndroidX navigation controller recognises. I could pick one of the in-house interfaces and standardise on it, but that would keep an adapter layer sitting between us and NavController. Pointing every class straight at androidx.navigation.NavDirections removes that layer. It also lets these objects go directly into navigate calls.

The change here is a swap of the import and the implements clause. That only compiles if the class already provides what the AndroidX interface requires, an action id getter and a Bundle of arguments. I need to check those method names and signatures against the existing actionId field and the toBundle logic, and the class comment warns that toBundle's keys must match what the destination reads. Callers that declared variables or parameters of the old interface types probably need updating too. Afterwards, the old interfaces may have no users left, which is worth checking. A test should build each action and assert its action id and that its bundle contains nodeItem under the expected key.